Action-type ids such as 204 for remote evaluation, 200 for general search, 108 for family dentist and 218 are written as bare numbers across the appointment screens. Readers cannot tell what each number means, and changing one means hunting down every copy. Each action type should be referred to by a readable name.

In HastanedenRandevuAlFragment, the remote-evaluation setup names the action "Uzaktan Değerlendirme" and then calls setId(204). That id is copied into RandevuHelper's model through setAksiyonId. The same 204 appears in ShmRandevuAlFragment, and 200, 108 and 218 are hard-coded in several other screens. The meaning of each number lives only in nearby strings or comments, so the magic numbers can drift apart without anyone noticing.

I will use an AksiyonTuru enum in tr.gov.lordavik.enums with a getKodu() accessor, much like the existing Aksiyon enum. Here that means importing it and passing AksiyonTuru.UZAKTAN_DEGERLENDIRME.getKodu(). The other screens get the same treatment for MUAYENE, AILE_DIS_HEKIMI and SONUC_KONTROL. I am keeping the id as an int rather than changing what setId accepts, so the model and API stay as they are. The value sent must stay 204, so a test should check that the aksiyonId stored after this setup still equals 204.